In the Android Q Wi-Fi connection code of WifiConnectDeviceByWiredController, the NetworkRequest.Builder local is named builder1. Next to the WifiNetworkSpecifier builder, that name is confusing. Give it a descriptive name so the request setup is easier to read. Behavior must not change.

The method builds a WifiNetworkSpecifier with a local called builder. It then creates a NetworkRequest.Builder called builder1, adds TRANSPORT_WIFI, sets the specifier, and builds the NetworkRequest that goes with networkCallback. The name builder1 says nothing about what it builds, and it reads like a copy of builder. That makes it easy to call the wrong builder when editing this block. I'll rename it to requestBuilder because it builds the NetworkRequest, and it stays distinct from the specifier's builder.

This is a pure rename of a local variable. The transport type, the specifier, and the request passed on all stay the same. The variable is local, so only its uses inside this block need updating, and nothing elsewhere in the file can refer to it. No new test is needed. The existing connection flow should still compile and connect the same way.